Some code calls `timber.log.Timber` through its fully qualified name inline instead of importing it. This clutters call sites and is inconsistent with how the rest of the codebase refers to classes. The logging call should read as a plain `Timber` reference, with no change in behaviour.

In `CatalogDetailOnlineFragment`, `onError` logs through the fully qualified `timber.log.Timber.e(...)`, while everything else in the file uses imported simple names. This is a readability issue, not a functional one. The same cleanup is going on elsewhere: slf4j `Logger`/`LoggerFactory`, Guava helpers, RxJava schedulers and the EventBus are all having inline package paths replaced with imports. I want this file to follow the same convention, so I'll import `timber.log.Timber` next to the other imports and shorten the call.

The log message, the `getClass().getSimpleName()` argument, and the dialog logic that follows stay exactly as they are. The only risk is a name clash with another `Timber` in scope; I should check that nothing else in the file already uses that simple name. No new test is needed. A successful compile and the existing error-path behaviour, where the dialog still appears and the log still fires, are enough to confirm it.